The generated serializer classes, such as the ones for session details, session summaries, capture part inputs and project summaries, refer to kotlinx.serialization types only through short, unclear names. That makes them hard to read and review, and hard to check against the library's public API. I want these classes to name the library's own types: serializer casts and child-serializer arrays, the exception for an unknown field index, the JSON subtree field, and the primitive serializer locals. Encoding and decoding behaviour must stay exactly as it is today.

Today `SessionDetailSerializer` encodes 31 elements, indexed 0 to 30. Each list-valued child serializer comes from `SessionDetail.lazySerializers` and is cast to `e8.a_2` before it is handed to `output.p`, `output.h`, `input.m` or `input.j`. `c()` returns an `e8.a_2[]`. The decode loop throws `e8.e_2(index)` for an index it does not recognise. The `subtree` value is cast to `j8.m_2` when the result is built. The string serializer local is typed `i8.c1_2`. None of these names tells a reader what the type is, even though the surrounding code is plainly a kotlinx.serialization `KSerializer` implementation.

I want each of these names to say what it is. The casts and the array type become `kotlinx.serialization.KSerializer`. The thrown exception becomes `kotlinx.serialization.UnknownFieldException`. The subtree cast becomes `kotlinx.serialization.json.JsonElement`. The string local becomes `kotlinx.serialization.internal.StringSerializer`. The same substitution applies in `SessionSummarySerializer`, `CapturePartInputSerializer`, `ProjectSummarySerializer` and the other serializers that use the same pattern. In `SessionSummarySerializer` I also retype the long, boolean and int locals to `LongSerializer`, `BooleanSerializer` and `IntSerializer`.

I use fully qualified names instead of imports. These files already refer to every short-named type and value that way, for example `v6.r_2.e`, `i8.c1_2.a` and `l5.t_2.F`, so qualified names fit the existing style. They also keep each edit local to the line it touches. I am deliberately not renaming the values and calls: `i8.c1_2.a`, `i8.l0_2.a`, `j8.o_2.a_3`, `l5.t_2.F`, the encoder and decoder methods, `k7.j_2.a` and `u6.h_2` all stay as they are. Replacing those would mean knowing exactly which library entry point each one maps to, and that is a much larger and riskier change. This pass only touches declared types, casts and the thrown exception, which are easy to check one by one.

The main point to verify is assignability. Typing the local as `StringSerializer` while still assigning `i8.c1_2.a` only compiles if that value really is a `StringSerializer`. The same holds for the long, boolean and int locals. Likewise, `j8.o_2.a_3` has to produce something the `JsonElement` cast accepts. The casts are raw, so the compiler will not catch a mismatch between a lazy child serializer and its field type. The element order and count in `c()` have to stay the same, since the comments tie positions to field indices. I also need to check for callers that catch `e8.e_2`. If that is not the same class as `UnknownFieldException`, they would stop catching the exception. There is one more loose end. The comment above the `default:` case in `SessionDetailSerializer` still says decoding aborts with `e8.e_2`. It probably needs updating so it does not contradict the code.

The same edits also have to go into every other serializer that casts to `e8.a_2` or throws `e8.e_2`. The build should then tell me whether any file still depends on the old names.

A test should round-trip a `SessionDetail` with lists, links, done items, a JSON subtree and a context, and check that it comes back equal. It should also cover the default-skipping cases: with default encoding off, empty `projectIds` and `parts`, and null optional fields, should still be left out. `c()` should return 31 serializers in index order. Feeding an element index past 30 should raise `UnknownFieldException` carrying that index. A matching round trip for `SessionSummary`, `CapturePartInput` and `ProjectSummary` would pin down the other files.